The ad consent dialog hands control back to its caller before the user's choice is stored. If the caller continues into code that reads the stored consent, such as setting up ads or the main screen, it can see the old or missing value instead of the choice just made. This applies to the agree and decline buttons and to cancelling the dialog. The callback should only run once the choice is saved, so that whatever follows sees the user's decision. Cancelling from the menu should still leave the stored choice unchanged.

In showConsentDialog, each button's onClick runs the callback first, then calls saveConsent with false or true, then dismisses the dialog. The cancel listener works the same way: when a callback exists it runs it and then saves a refusal. That ordering is the bug. The callback is the continuation of startup, and it probably reads the consent preference or checks the "already shown" flag. It therefore sees a state from before the user chose anything, and it may even open the dialog again or set up ads with the wrong setting. The comment above the buttons states the current order outright, so it has to be rewritten along with the code.

The fix is to swap the order: call saveConsent before callback.run() in both buttons and in onCancel. The dialog is still dismissed last, after both calls. Cancelling without a callback should keep leaving the stored value alone, so the save stays inside the null check in onCancel. I also make handler volatile. It is probably set and read across threads by the code that posts the callback, and volatile makes the newest reference visible. Other files may need matching changes; that is still to check. I still need to look at whether saveConsent writes through apply() or commit(). With apply(), an in-memory read of SharedPreferences right after should already see the new value.

A test should press each button and check that the preference holds the expected choice at the moment the callback runs. It should also cancel with a callback and check that a refusal is stored before the callback runs. Finally, it should cancel with a null callback and check that the stored value does not change.